This fragment base runs its Hilt wiring through project-local helpers in the components, contexts, managers and viewmodels packages instead of Hilt's own runtime. That means component creation, the retained-fragment check, the view-model factory and the flag that decides whether getContext is suppressed all follow our helpers' rules rather than Hilt's. The other Hilt-style fragment bases use different local helpers, so they already disagree with each other. I want this fragment to build its component, wrap its context and pick its view-model factory exactly as Hilt does, so injection stays correct and matches the rest of the app.

Today HiltInjectedFragment implements a local GeneratedComponentHolder. It lazily creates a local ComponentManager under double-checked locking on componentLock. On attach it wraps the context in ViewComponentManager.FragmentContextWrapper. It sets disableGetContext from ContextUtils.isHiltContext. Its view-model factory comes from ViewModelFactories.createInternalFactory. The reattach check uses ComponentManager.getActivity and Checks.checkState. The wrapper and ViewComponentManager already come from Hilt, so the helpers are the only part that is not Hilt. The sibling bases call differently named helpers for the same jobs: isActivityContext, hasActivityContext, HiltViewModelFactories.create and provideFactory. That points to the behaviour already drifting between fragments. The disableGetContext question in particular is whether Hilt's fragment getContext fix is disabled, not whether the context is a Hilt context. A name like isHiltContext probably answers a different question.

I'm replacing each helper with the Hilt type it mirrors rather than tightening the local helpers. Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState are what the generated component and the ViewComponentManager wrapper expect. Keeping a parallel set of helpers would mean keeping them in step by hand with every Hilt upgrade. The structure stays as it is: the volatile field with double-checked locking, the once-only context initialization, and the sameActivity check with its message. Only the collaborators change. The field's type becomes FragmentComponentManager, and the class now implements GeneratedComponentManager, so generatedComponent() must match that interface.

The same swap is needed in HiltBaseFragment, Hilt_CardOptionsFragment and AddCardsFragmentBase. Each of them also switches to FragmentGetContextFix and DefaultViewModelFactories. Anything that casts a fragment to the old holder interface, or reads the component through it, still needs a look. Once nothing references the local helper packages they may be removable, but I will check for other users first. One edge case is the comment saying disableGetContext is recorded only when the wrapper is first built. That stays true because the assignment sits inside the null check on componentContext.

A test should attach the fragment and confirm injection runs once and generatedComponent() returns the same instance on repeated calls. It should also attach the fragment again under a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message. Another case should check that getContext follows Hilt's fix flag, and that the default view-model factory can build a Hilt view model for this fragment.